Some listeners still build simple strings through the StringBuilderHelper indirection when plain string conversion would do. This makes small code hard to read. The seek-bar alpha listener should store the opacity preference the same way, without depending on that helper.

On progress change, SeekBarAlphaListener stores the raw progress under opacity1Key. It then stores the value of activity.progressToAlpha(i) under opacityKey as text. That text is produced by wrapping an empty string with StringBuilderHelper.newBuilder, appending the alpha and calling toString. Right after, it reads the value back through prefs.getOpacity and passes it to Float.parseFloat. Appending to an empty builder gives the same text as concatenating with "", so I can use progressToAlpha(i) + "" and drop the import. That matches how the line above already writes i + "". String.valueOf would also work, but the concatenation keeps the two lines consistent.

The stored text has to stay identical, because Float.parseFloat throws if it is not a number. ContactSearchClickListener gets the same cleanup, and other callers of the helper probably need a look too. A test should check that the value under opacityKey equals the plain string form of progressToAlpha for a few progress values, and that it parses back to that alpha.